In the upload-response handling of ImFileUploadTask, the server's file path is kept in a local variable called messageId. That name wrongly suggests a message identifier and makes the success path hard to read. The variable should be named for what it holds, and the observer callbacks should keep behaving exactly as they do now.

Right now the upload task parses the response JSON, takes the "msg" object and, only if it has "filePath", reads that string into a local named messageId. It also reads "playTime" unconditionally, so an image response without playTime throws and ends up reported as a failure. For paths ending in ".jpg" it passes the path straight to observer.update with UPDATE_FILE_SUCCESS. Otherwise it appends UrlConst.mosaic and the time to the path before passing it on. The value is plainly a path, so calling it messageId misleads anyone tracing what the observer receives.

I'm renaming only this local to filePath, at its declaration, the ".jpg" check and both update calls. The scope is a single block, so nothing outside it changes. I'm deliberately leaving the playTime read and the .jpg branching alone, because this is purely a naming fix. A test would check that the observer still gets the bare path for .jpg responses and the path plus mosaic plus time for anything else.